The data manager type numbers are hard-coded as bare integers wherever a LogTypeDefineFactory is fetched or a logical is built. Examples are 15 for Wind, 1 for the tree import, and 11 and 13 for Petro and Flex. Readers cannot tell which manager a number means, and a typo silently selects the wrong factory. These call sites should name the manager they mean instead of a raw number.

In WAppl, both the panel-key builder and createPanelInfo call LogTypeDefineFactory.getDefineFactory(15). The comment even has to say "factory-15 defines" to explain what that means. The same literal 15 is passed by every Wind logical constructor and returned by WDoc.getDefaultMngType. The numbers 1, 11 and 13 appear elsewhere with the same lack of meaning. A shared set of named integer constants in Cvt.Logical, next to DataTypes, fixes this without touching the factory's int-based API. I am not introducing an enum, because getType() and getDefaultMngType() return ints, and an enum would force changes through all of that code.

In this file I only swap the two 15s for the Wind constant and add the import. The behaviour stays the same as long as the constant's value is exactly 15, and the same holds for the other managers' values. A small test should check that each named constant equals its old literal. It should also check that getDefineFactory with the Wind constant returns the same factory as before. The comment mentioning "factory-15" probably deserves a later look.